The static app id to number cache in the reconciliation service is shared by every instance and worker thread, yet it is a plain unsynchronized map. Concurrent reconciliation runs can corrupt it or read inconsistent entries. It should be safe to use from many threads at once.

In `AbstractReconciliationService`, `appMap` is a static final `HashMap`. Its own comment says it is shared by all instances and threads, and the class runs work on fixed thread pools sized by `MAX_POOL_SIZE`. A bare `HashMap` under concurrent puts can lose entries or corrupt its internal structure, and a reader racing a writer can see a broken state. Nothing in the declaration guards against that. The comment also notes that the cache is never cleared, so it only grows with lookups. I'm not changing that.

I'll wrap it with `Collections.synchronizedMap`. Then every single get or put on the map takes its lock, without rewriting call sites. A `ConcurrentHashMap` would also work, but it rejects null values. Lookups might store null when an app number is missing, so I'd need to check those first. The wrapper keeps existing semantics. One caveat: compound check-then-put sequences in callers still aren't atomic. Those call sites probably need a look, though a duplicate lookup that writes the same value is likely harmless. A test should hammer the map from many threads and confirm the entries stay intact.